Font weights for text are currently expressed through a type called TextDecor, which has nothing to do with decoration. Score rows, the header text and labels elsewhere pick medium, bold or normal weight from TextDecor. The row text style even passes a bare 400 for its weight. This is confusing to read: anyone touching the leaderboard has to know that "decor" means weight and that 400 means normal. The weights should be referred to under a name that says what they are, and the shared row style should use the named normal weight rather than a magic number. Rendering should not change.

Right now this screen chooses text weight through TextDecor. The header text around line 207 passes TextDecor.medium. In the score row, the rank cell uses TextDecor.medium. The score, time and moves cells each use TextDecor.bold when their SortColumn equals sortColumn, and TextDecor.normal otherwise. These values go straight into CorruptPackException.Text as the weight argument. The shared rowTextStyle builds a TypeStyle from sp(15) and a literal 400. All of it works, but the type name hides what it carries. The 400 repeats the normal weight's number instead of referring to it, so if the two drift apart the row style would silently disagree with the cells that use the named normal.

The fix is a naming one. Every weight reference becomes FontWeight.medium, FontWeight.bold or FontWeight.normal, and the local variables rankWeight, scoreWeight, timeWeight and movesWeight change type to match. For rowTextStyle I'd rather read FontWeight.normal.weight than keep 400, because then the number comes from one place. That depends on the weight type exposing its numeric value as a weight field. I still need to check that the field exists and that normal carries 400; otherwise the row text would change weight, which is exactly what this task must avoid. I'm not adding aliases or keeping TextDecor around, because a half-renamed type leaves the same confusion in place.

The rename can't stay in this file. Other callers use the same constants, for example ValueLambda's bold value text and ViewModelLabel's medium "New … game now" label, and both have to switch too. Anything else referencing the old name would stop compiling, so I'll search the project for every use rather than trust that these are all of them. The sort highlighting logic, the colors (firstPlace for rank 1 and highlight for the sorted column) and the Text argument lists stay exactly as they are. Only the weight's type and name change.

For testing, what matters is that behaviour is identical. The sorted column's cell must still render bold and the unsorted cells normal. The rank cell must stay medium. rowTextStyle must resolve to weight 400 at 15sp. A small check that FontWeight.normal.weight equals 400 and that medium and bold keep their previous values would catch a wrong mapping. A screenshot comparison of the score table before and after would be the most direct confirmation.